When the payment-method info lacks an entry for the requested method id under pm_list, the lookups for that method's form fields, display name and pay tips crash instead of degrading gracefully. They should treat an unknown method as having no form (an empty list), no name (an empty string) and no tips. Callers can then handle such methods without the SDK failing.

Each of the three lookups in PaymentMethodHelper parses pmInfo and chains infoJson.optJSONObject("pm_list").optJSONObject(pmId) straight into optJSONObject("form"), optString("name") or optJSONObject("pay_tips"). optJSONObject returns null when the key is absent, so an unknown pmId makes the next call dereference null. The surrounding try is there for JSON parsing errors. Whether its catch also covers a NullPointerException still needs a look, but probably it does not, and the crash escapes to the caller. The comment on the form lookup already promises that a missing "form" yields an empty list. It says nothing about a missing method entry, and that is the case that breaks.

I will pull the method's entry into a local pmJson and guard it with a null check. For the form and the tips, a missing entry becomes null, so the existing null checks fall through to their current empty results. For the name, a missing entry becomes "", which the existing StringUtils.isEmpty check already turns into "". I prefer this to widening the catch, because swallowing every runtime exception would hide real bugs. I will also update the form comment to mention the missing entry. Tests should use a pm_list without the requested id and expect an empty form list, an empty name and the tips method's no-tips result. They should also check that a present id still returns its form, name and tips.